When editing an existing profile, anything I type is lost whenever the screen comes back, for example after returning from the scanner, because the stored profile is loaded over it again. The stored values should load only once, so resuming keeps my edits.

Right now `start()` in `AddEditProfilePresenter` calls `populateProfile()` every time `mProfileId` is non-null. The view probably calls `start()` on each resume, so coming back from the scanner loads the stored profile again and overwrites whatever the user has typed or scanned. Add mode is unaffected, since it never loads anything.

I'll add a presenter field, `mIsDataMissing`, that starts true. `start()` loads only when the id is present and the flag is still set, and it clears the flag before calling `populateProfile()`. Clearing it first means a failed load does not retry on the next resume. That seems acceptable, though it deserves a look. This state only lasts as long as the presenter instance; whether it survives recreation depends on how the view keeps the presenter, which I still need to check. A test should call `start()` twice in edit mode and assert the profile is fetched only once.